Navigation events across the presenters are posted with bare integer action ids such as 5, 38, 37 and 43. A reader cannot tell which screen or action each number means, and a mistyped number would not be caught. Every call site should name its destination in a readable, shared way, with navigation behaving exactly as it does now.

Right now HomeFragmentPresenter builds a NavigationEvent with the literal 5 to open the usage screen, passing the tab index in a Bundle under UsageFragment.tabIndexKey. A second click listener sets action id 38 to open current add-ons. Other presenters follow the same pattern: 37 before 43 for add-on success, 2 for login, 4 for home, 36 and 35 for remove-self and success, 153 to invalidate fragments. The comments even have to mention the numbers, yet they never spell out what the numbers mean. I'll add a NavigationConstants class in the navigation package with named int fields that keep the existing values. Each call site then imports it and uses the name, such as USAGE_SCREEN or CURRENT_ADDONS_SCREEN. I'm not switching to an enum because NavigationEvent's constructors and setActionId take ints, and whatever resolves the ids on the other side probably switches on the raw numbers. Plain int constants keep all of that working unchanged.

The main risk is giving a constant the wrong value. A test should pin each constant to the number it replaces, for example USAGE_SCREEN equal to 5, CURRENT_ADDONS_SCREEN equal to 38 and SUCCESS_ADDON_SCREEN equal to 43. The order of events, such as REMOVE_ALL_NO_TOP_LEVEL posted before SUCCESS_ADDON_SCREEN, stays as it is. Whatever handles the ids on the receiving side still needs a look so it can use the same names.